The memo priority picker's body, showSettingsItem, sits inside the large ComposeHelpers class along with much unrelated code. It should live in its own common helper class, so the picker can be read and tested on its own. Its behaviour and every caller must stay exactly as they are.

Right now ComposeHelpers.showSettingsItem holds the whole body of the priority picker. It opens a restart group, works out the dirty bits from the priority ordinal, the callback, the enabled flag and the flow flag, and applies the defaults that the bits of i2 mark (8 makes z true, 0x10 makes z2 false). It then takes either a flow-row branch, which ends the restart group itself and stores ContentLambda kind 1, or a card path. I am moving that body into ComposeHelpersCommon and leaving a note in ComposeHelpers that points there. Every call site has to switch to the new owner: SettingsItemRestart's invoke and its javadoc, the editor's priority section in AppUiUtils2, PluginInstallLambda, and ContentLambda kind 1.

I am also moving kind 1 into ContentLambdaCommon. It gets its own constructor that stores the priority, the callback, both flags, changed and defaults. It keeps no modifier, because invoke always passes ModifierCompanion.INSTANCE. The restart still has to pass changed | 1 through updateChangedFlags. A Robolectric test should render showSettingsItem the way the editor calls it, with defaults 28, click the "high" segment, and check that the state becomes Priority.High.